The after-sale application screen no longer compiles because it calls `isAddItem()` on `UploadImgBean` and `getSelectImageDataSize()` on the apply view model, and those are now exposed as properties. The screen should build again, with adding and previewing images and the three-image limit working as before.

In `PVApplyAftersaleActivity` the upload-image adapter's click listener checks `bean.isAddItem()` to decide between opening the picture-selection dialog and handling an existing image. The Matisse picker call passes `3 - applyViewModel.getSelectImageDataSize()` as the remaining count. `UploadImgBean` and the view model are probably now Kotlin classes exposing `isAddItem` and `selectImageDataSize` as properties, which would explain why the explicit getter-style calls no longer resolve. The fix is to switch both call sites to Kotlin property syntax. I'm not adding compatibility functions on the bean or view model, because that would keep two ways to read the same value.

Behaviour should not change. The add item still opens `showSelectPicDialog`, and the picker cap is still three minus the current selection size. Other callers of these members, such as the adapter or other activities, still need checking for the old call form. A test should confirm that tapping the add cell opens the dialog and that the remaining-count arithmetic is unchanged.